When the collection parameters are saved, the domain password goes into the saved XML file as plain text, readable by anyone who opens it. It should be stored in encrypted form instead. Files that already exist, and files people edit by hand with a plain-text password, must keep loading correctly, so a loader has to tell whether a saved password is encrypted or plain. After a save and reload, the password must come back exactly as entered, and an empty password must not turn into null.

Today the save routine creates a `domainPassword` element and puts `getDomainPassword()` in it as a text node. That getter probably hands back the decrypted value, so the file holds the password as typed. On load, the text node value is passed straight to `setDomainPassword`, and the existing comment says that method encrypts it. So the in-memory `Credentials` object keeps the password encrypted with a `DesEncrypter` keyed "elephant", but the disk copy is plain. The cause is simply that nothing encrypts on the way out or decrypts on the way in.

I want encryption on write and a marker so that reading knows what it has. An attribute on the password element, named by a `PASSWORD_ENCRYPTED` constant, does this. Old files have no attribute and are taken as plain text, so nothing already saved breaks and hand-written files still work. I considered guessing from the value itself, for example trying to decrypt and falling back on failure, but a plain password could happen to decrypt to garbage. The explicit marker avoids that ambiguity. I also want one shared encrypter rather than a new `DesEncrypter("elephant")` per `Credentials` object. I'll make a static `PASSWORD_ENCRYPTER` and point `Credentials._encrypter` at it, so the file format and the in-memory form use the same key in one place. Putting the write and read logic in two small static helpers, `appendPassword` and `readPassword`, keeps the save and load code short. It also lets any other password element reuse them later.

Edge cases come next. `readPassword` gets the text node, so it has to look at the parent element for the attribute, and it casts the parent to `Element`. If `decrypt` returns null, for example on a corrupted value, or the node value is null, the method should return an empty string rather than null. That way `setDomainPassword` never sees null. I still need to check how the load loop handles an element with no text child, which is what an empty password may produce. On save, I need to confirm that `encrypt` copes with an empty string and what `getDomainPassword` returns when nothing is set.

A test should save parameters with a known password and check that the file text does not contain it but does carry the marker attribute. Reloading should give back the same password. A second test should load an element with no marker and a plain value and check that it comes back unchanged. Cases for an empty password and for a value that does not decrypt should both yield an empty string, not null.